In getFilteredAds, the local names say the wrong thing. The SDK instance is called `repository`, and the first result of the filter is called `fetch`. This makes the code hard to follow. The names should match what the values hold, and the behaviour must stay exactly as it is.

Right now getFilteredAds keeps AppnextSDK.getInstance() in a variable called `repository`, but it is the SDK itself. The repository is reached separately, through `sdkRepository`. The destructured result of NativeAppFilter(...).filterApps() is called `fetch`, and that first component is what the function returns: the list of AppnextNativeApp. Both names point readers toward fetching or repository objects that are not involved. I'm renaming them to `sdk` and `nativeApps`, in step with the wider naming cleanup, such as `pkgList` becoming `bannerIds` and `config` becoming `adUnit`.

This is a purely local rename. The isInitialized check, the empty-list path on an uninitialized SDK, and the catch block all stay as they are. I'm leaving the unused `filtered` component and the second getInstance() call untouched to keep the scope narrow. No callers change. Existing tests should still pass, and should check that the first filter component is returned and an uninitialized SDK gives an empty list.